In the channel spinner adapter, the local variable holding each row's channel name is called categoryText, a leftover that makes it look like category data. It should be named for what it holds, matching the cleanup of misleading names and magic values across the codebase, so readers aren't misled.

When the spinner adapter binds a row, it checks that the cursor is not past the end and not empty. It then reads the "channelName" column into a local called categoryText, reads "icon" into iconURL, sets the name on the spinnerText view, and loads the icon through a new IconViewWorker. The view id for the icon is categoryRowIcon, and together with the variable name this suggests the code came from a category adapter. The value is the channel name, so the name is simply wrong.

I'll rename the local to channelName, which matches the column key and the same name already used in the Dialogs context menu. Behaviour does not change. The column read, the setText call, the per-bind worker and the iconCacheEnabled flag all stay as they are. I'll leave the layout id categoryRowIcon alone because it is a resource name, so renaming it would touch layout files. A test would only need to confirm that the spinner text still shows the channel name column.